When a reply with images is posted from the reply screen, the "numsize" count sent to the server does not match the number of files actually uploaded: the blank "add image" slot is counted as an image. The server should receive the real image count.

Right now numsize is set to mImageList.size() whenever the list is non-empty. The list also holds a blank placeholder for the add-image tile, always as its last entry. The file parts skip blank paths, so file0, file1 and so on match only the real images, while numsize is one too high whenever the placeholder is present. I could subtract one, but that assumes the placeholder is always there, and it may be missing once the image limit is reached. Counting the entries that are not empty with TextUtils.isEmpty uses the same test the file loop uses to skip, so the two always agree.

The old expression checked mImageList for null, and a plain loop does not. I still need to check whether the list can ever be null at this point. A test should pin down three cases: no images gives "0", images plus the placeholder give the real image count, and a full list with no placeholder gives its full size.